Price formatting on the payment and order screens goes through a general number utility, while the rest of the cloudgourd screen support code lives in the helper package next to classes such as TrackHelper. The annual-fee payment screen and its sibling screens should format every total, pay-button label and struck-through original price through one shared helper-package price formatter. Prices should read the same on every screen, and anyone changing price display should have one obvious place to go. What users see must not change: the same totals, the same currency prefix and the same invoice and agency-fee arithmetic.

In AnnualFeePayActivity each price string is built the same way: getString(R.string.rmb) is joined to NumberUtil.priceFormat(...) applied to a double. This happens in three places. The first is the initial setText of tvPrice and tvPay. That setText runs before the TextWatcher is attached, so it shows mAmount plus totalServicePrice. The second is inside the watcher, where the invoice branch adds mTaxAmount × 0.06 and a flat 30 to mAmount and the typed agency fee, and the plain branch adds only the fee. The third is the cb_invoice click handler, which repeats the watcher's formulas so that toggling the box and editing the fee give the same totals. That makes ten formatting calls in this file, and each one pairs tvPrice with the "确认支付年费" label on tvPay.

Nothing is wrong with the numbers themselves. The problem is where the formatter lives. It sits in utils.NumberUtil, apart from the helper package this screen already imports TrackHelper from, and the same call appears in AnnualFeeInfoPayActivity, AOrderInfoUnitServiceActivity, COrderInfoMergeActivity, BaseOrderPayActivity and other screens. I want price display to go through one price-specific entry point, PriceHelper.formatPrice in the helper package, so that later formatting changes happen in a single place.

I am swapping the call at each site and leaving the expressions alone. I could also pull the repeated invoice and no-invoice formulas into a shared method, since the comment in the click handler warns that the two copies must change together. I am holding that back. It would move the arithmetic, and then this change could alter a total, not just rename a call. Keeping the formulas unchanged, including the mTaxAmount × 0.06 term, the constant 30 and the Integer.parseInt of the fee text, means any visible difference can only come from the formatter.

Because of that, the new method has to produce exactly what priceFormat produced for every input these screens pass. That covers whole-number doubles like the 2374 from the comment's example (2200 + 1900 × 0.06 + 30 + 30), fractional tax amounts like the 116.76 mentioned in AnnualFeeInfoPayActivity, and a difference such as mActualAmount minus a red-packet deduction in BaseOrderPayActivity. Some screens pass the result of an int-and-double sum, so the accepted parameter types need a look too. Callers written against priceFormat must still compile and resolve without any narrowing.

I have to change every file that imports NumberUtil only for priceFormat and move its import to helper.PriceHelper. That includes the shared BaseOrderPayActivity, which several pay screens probably inherit. The comment in AnnualFeeInfoPayActivity's cb_invoice branch names NumberUtil.priceFormat, so it needs updating to stay accurate. Afterwards I will search the whole project for leftover priceFormat callers. Whether NumberUtil still has other users, and so whether it stays, needs a look before I touch it.

A test should pin down the formatter's output for a representative set of values: whole amounts, amounts with one and two decimal places, the results of the 0.06 tax multiplication, zero, and a small difference after a deduction. Each should be compared to the string the old formatter gave for the same value. A screen-level check on the annual-fee pay screen should confirm that tvPrice and tvPay show the same prefixed amount with the invoice box both checked and unchecked.